The history tests check revision bookkeeping with abstract deltas, such as which revisions get picked and the path to a revision. Nothing checks that the merge, rebase and reconcile helpers leave every side in the same document once the deltas are real edits from synchrony.operation. A transform applied in the wrong order, or a wrong parent on a merge revision, would pass the current tests. I want tests that run these helpers on small concrete text trees and assert on the final document state. They should also pin merge parents, the master tagging of merges, and what reconcile keeps or drops.

The existing tests in HistoryTest work through a helper `h` that resolves history functions, and they check revision identity with REV and DELTA keywords. The assertions show those tests compare vectors of revs, for example the revs of the revisions that were not picked. They never apply a delta. So the ordering and transform logic inside merge-revisions, rebase and reconcile is never checked against a real document. These helpers exist to reach convergence, so that gap matters most.

I plan to build small fixtures from the synchrony.operation API. The `op` helper resolves functions there. `rev` builds a revision id through `->rev` with origin, seq and a zero third field. `edit` builds a revision map with a PARENTS vector (empty for a root) and a DELTA from make-delta between two trees. A tree is just a one-string vector. `state` folds apply-delta over revisions from an empty vector. `stateAt` does the same over path-to-rev. With these, every assertion can be about text, e.g. "XabcdY", instead of internal structure. That is sturdier than asserting on the shape of a transformed delta, which can change legitimately.

For merge-revisions I use a diamond. The root A0 is tagged master, and A1 prepends X while B1 appends Y. The test checks that the left merge's parents are B1 then A1, that the right merge's parents are A1 then B1, and that the right merge is a master revision and becomes master-head. Both merge revs must yield "XabcdY". I then extend the history with A2 built on M2 and B2 built on B1. Next I assert that merge-divergence from B1 to A2 is exactly the left merge and then A2, because B1 is already merged. Merging again must give "XbZcdY" at both new revs. That second round is the edge case I care about: divergence that starts at an earlier merge, not at a common root.

For rebase, two local edits (append Y, then delete b) over one remote prepend of X must give "XacdY" once the rebased revisions follow the remote. rebase1 on a single revision must give "XabcdY".

For reconcile, I copy what the server does. It receives L1 after X1, so I transform L1 with synchrony.operation.transform/xform against X1 and take the first result. X2 and X3 then follow. Reconcile must drop the shared L1 from pending, leaving L2. Incoming must be X1, X2 and X3. Both orders must converge to "XacZdYQ": local plus incoming, and server plus pending. compose-mixed should merge X2 and X3, which follow the last shared revision, into one revision keyed X3. Its revs are then X1, L1, X3, and reconciling against it must still converge.

The only other work is getting the Clojure helpers this needs, mapv and into from clojure.core and the PARENTS keyword. I define PARENTS next to the new helpers. The rest of the test file and the production code stay as they are. If any of these assertions fail, the fault is probably in the history code and will need a closer look.